Our view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ConstraintLayout, Button, TextView and so on. These casts are redundant and clutter the dialog setup code, like the pay-type bottom sheet's. Lint flags them too. Clean them out of the bottom-sheet dialogs, the login screen and the settlement fragment. Views still need to bind to the same IDs, and nothing visible should change.

In ButtomPayTypeDialog the constructor inflates layout_select_pay_type_bottom. It then looks up ll_bottom_close, the five ConstraintLayout rows (wechat, cash, alipay, bank card, multiple), btn_add and tv_title, each with a cast in front. The project probably compiles against a recent enough SDK and support library, because the same removal is being made in other dialogs, LoginActivity and a fragment. If so, findViewById is generic and infers the type from the field it is assigned to, so each cast is noise. I'm deleting just the casts. Each assignment keeps its ID, the fields keep their declared types, and the containMul visibility line stays as it is.

The other option is moving to view binding or a binding library. That would touch layouts, build config and every field, which is far more churn than a lint cleanup is worth. Type safety doesn't really change. A wrong type used to fail with a ClassCastException at the cast, and now it fails at the same point through the inferred generic return. The only case I have to watch is a call whose result isn't assigned to a typed variable, such as a chained call or a raw Object context. There inference would yield View, and I keep the cast. None of the lookups here fall into that case. No new test is needed beyond confirming the dialog still inflates and its rows react to clicks.